Inside a host flow, a deeper screen sometimes needs to jump straight back to the flow's first screen. For example, tapping Continue after restoring from a list screen's preview should return to the updated list. Today the first screen has no back-stack entry of its own, so nothing can pop back to it by name. Returning to it should work, and Back should keep its current behaviour.

Right now `showFragment` clears the child back stack and replaces the container with the first screen without calling `addToBackStack`. Only the screens pushed after it get entries. That makes `onBackPressed` simple: while `backStackEntryCount > 0` it pops, and once the count is zero the host leaves or the activity finishes. The gap is that the first screen has no entry, so `popBackStack(name, 0)` has nothing to stop at. A caller deep in the flow can only clear everything or pop one step at a time.

I'll give the first screen a back entry named after its class, the same string already used as the tag, so `popBackStack(className, 0)` returns to it and leaves it showing. The cost is that the child stack now always holds one extra entry. `onBackPressed` therefore has to pop only while the count is above 1, or Back on the first screen would pop to an empty container instead of leaving. The inclusive pop of null at the start of `showFragment` still clears the old first entry when the flow restarts. I'll update the class doc and `showFragment`'s doc to describe the new rule. The host test should pin the counts: 1 after the first screen, 2 after the second. One Back should show the first screen without finishing, and the next Back should leave. Other callers that read `backStackEntryCount` probably need a look too.